The pie chart in the trade-statistics view (CJTJView) does not close correctly. Its slice angles are computed from a total of the inflow and outflow percentages, and that total loses its fractional part at every addition. The slices can then sweep a little more than 360 degrees and overlap. The total needs to be exact so the slices fill exactly one circle. When every percentage is zero, the chart should draw nothing instead of dividing by zero. The table below the chart also sizes its rows wrongly whenever the view is not at the top of its parent.

Today `totalCount` is declared as an int and accumulates `inPercentage + outPercentage` for each model item. Each addition is truncated, so 0 + 12.5 + 7.3 gives 19 instead of 19.8, as the existing comment says. The slice angle is `inPercentage / totalCount * 360`, so an understated total makes every slice too large. The inflow and outflow arcs together then run past 360 degrees, and the last slices overlap the first. Declaring `totalCount` as a float fixes the sum, and the comment should be updated to say so. I could round the result instead, but that is still lossy.

With a float total, an all-zero model gives 0/0, which is NaN in float math. NaN compared with 0 is false, so the skip check would let the slice through and draw an arc with a NaN sweep. I'll add a `totalCount == 0` guard to both the inflow loop and the reverse outflow loop so nothing is drawn in that case.

Separately, `tableHeight` uses `getBottom()`, which is the view's bottom edge in its parent's coordinates, while `startDrawY` and the padding are local. Any nonzero `getTop()` therefore inflates the height of the eight rows. `getHeight()` is the correct local value.

A test should check that the sweeps for fractional percentages sum to 360 within float tolerance. It should also check that an all-zero model draws no arcs, and that the table's row height stays the same when the view is placed with a top offset.